The face tests set up "wallet is the default payment channel" by flipping a flag directly on the fake server's face area. That state belongs to payment, not face. Tests should reach it the way the app does, by having the member wallet signed and made default, so they match real behaviour.

Right now atRideCodeTab calls server.faces.walletDefault(mobile, walletDefault) unconditionally. One test also calls it mid-flow with true, after reaching QrcodeChanelActivity and before going back. Having the face fake own whether the wallet is the default channel mixes concerns, and it probably drifts from how the pay area tracks signing and defaults. I want a small local helper that goes through the pay area's hooks, server.pay.signed and server.pay.madeDefault, with channel "3". That is probably the member wallet's channel code, which I still need to confirm. Setup then follows the real sequence: sign, then make default.

The false case becomes "do nothing" rather than an explicit unset. So a fresh mobile has to start with no signed or default wallet in the pay area, and I need to check that. The faces.walletDefault method likely goes away or moves, along with any other callers, and the pay fake needs those hooks. The tests should still pin down that the ride code tab behaves differently depending on whether the wallet is default, including the case where it becomes default mid-flow.